The service-type badge uses color constants from the theme package that are named in lower camel case, such as colorAntirabies and colorDistemperBg. Elsewhere they are treated as top-level constant values. The theme colors are being moved to PascalCase names to match the usual Compose convention for color values and to keep lint quiet. The badge has to keep showing the same background and text color for each service type: antirabies, distemper, deworming and checkup. It also has to keep compiling once the theme uses the new names.

ServiceTypeBadge picks a background and text color pair by matching on ServiceType with an exhaustive when. ANTIRABIES, DISTEMPER, DEWORMING and CHECKUP each map to a "Bg" color paired with a foreground color, and these are imported one by one from the theme package under lower camel names. shapeChip comes from the same package and is used for clipping. Once the theme declares the colors as ColorAntirabies, ColorAntirabiesBg and so on, the old imports no longer resolve. So in this file I only need to change the eight imports and the four arms of the when to the PascalCase names.

I keep the mapping exactly as it is, with each type paired to its own Bg and foreground color in the same order. I keep the when without an else branch, because the comment relies on the compiler rejecting a new ServiceType until it gets colors. I leave shapeChip alone. It is a shape, not a color, and whether shapes get renamed is a separate decision. I also don't add import aliases to keep the old names, since that would hide the new convention and leave two names for one thing.

The theme file has to declare the renamed values. Any other screen that imports the old color names probably needs the same change, and a project-wide search for the lower camel identifiers will confirm that before building. Nothing changes in behavior. A screenshot or compose test that renders the badge for each ServiceType should show the same bg and text colors as before, and a successful build proves the exhaustive when still covers every type.